When SQLiteActivity opens the TasteOfCincy database and FoodVendors is still empty, logging the first vendor name throws. The catch block then logs "Error creating database" even though nothing went wrong. An empty table should be handled quietly, and the query cursor should not be left open.

Right now the activity creates FoodVendors if it is missing and runs a SELECT over it. It calls c.moveToFirst() and ignores the result, then reads getString on the "Name" column. On an empty table there is no current row, so the read throws. The outer catch logs it as a creation failure, and the cursor is never closed. According to the existing comment, "DB Created." is still shown afterwards, so the user never notices. The only sign is a misleading error in the log.

I plan to use the boolean that moveToFirst returns and only log the name when a row exists. I prefer this to checking getCount() first, because it is one call and also positions the cursor. After that I close the cursor before db.close(), which matches the cursor closing in the updater. A test should confirm that an empty table produces no error log, and that a table with one row logs its name.